Across the activities, every `findViewById` result is still explicitly cast to its view type (for example `(RecyclerView)` or `(TextView)`). Since `findViewById` became generic, these casts are redundant and produce lint warnings. Clean them up everywhere, including ConfigActivity, so the code reads simpler without changing behaviour.

In ConfigActivity the recycler view and the holder's `txt_title` and `txt_sub_title` are each looked up with `findViewById` and then cast. With a generic `findViewById` (on activities, views and windows, in a recent compile SDK), the return type is inferred from the variable being assigned, so the cast adds nothing. I drop it and keep the assignment target unchanged. The lookup and everything after it stay the same: the layout manager, the adapter, and hiding the subtitle with `View.GONE`. I won't add `requireViewById` or null checks, because that would change behaviour and isn't the aim here.

Inference only works when there is a target type, such as a typed assignment or a method parameter. Anywhere a result is used with no target type, such as calling a method directly on it, the cast probably has to stay, so I still need to look at each call site. The same cleanup goes across the other activities and BaseActivity. The only tests worth having are a successful build and the screens inflating without ClassCastException.